The row under the player shows the channel's subtitle as small muted text, which for a live channel is not useful to a viewer. It should show the channel's picture instead, described by the channel's name, so viewers recognise the channel and screen readers and tests can find it.

Right now `PlayerControls` lays out back, a muted `text` of `controller.getCardSubtitle()`, then PiP, fullscreen and subscribe. For live channels the card subtitle probably holds the channel's picture reference rather than readable copy, so printing it as text is the wrong presentation. I'll keep the value and the slot, and render it with the project's image composable in `Q3.q_2` instead. The subtitle becomes the image source, and `controller.cardTitle` becomes the content description. I keep the same size modifier so the row's layout doesn't shift, and pass `x0.i_2.b` for scaling. Its exact meaning is unclear from the name, so I need to check that it fits the picture inside the slot. The `MUTED` colour and the 13 size no longer apply here.

The doc comment should say "picture" instead of "subtitle". If a channel has no picture, the loader probably just draws nothing, which is acceptable. The live test should open a channel and assert that an image described as "City News 24" is on screen, not just the category text.